Every method in ConfigHelper that wraps an HTTP response in a JsonReader passes a charset name that no charset matches. So the call throws UnsupportedEncodingException and no JSON response can be read. These readers should decode the stream as UTF-8, the normal encoding for JSON.

Right now openStreamReader and openJsonReader both build an InputStreamReader with a charset name that is an unclear string of letters. InputStreamReader looks the charset up by name. As the javadoc says, it throws UnsupportedEncodingException when no charset has that name, so both methods probably fail on every call. The same broken pattern appears in many other helpers, such as JsonLoader, UriJsonHelper, TrackerConfig and CursorReader. I am fixing them all the same way so the codebase stays consistent.

I'm passing the literal "UTF-8" and leaving the method signatures as they are, including the throws clause. That keeps callers that catch the exception compiling. Passing a Charset object would drop the checked exception, but it would change the signatures across many files, so I'm keeping the change minimal. Closing the returned reader still closes the underlying stream. A test should feed a UTF-8 byte stream with multibyte characters through both methods. It should check that no exception is thrown and that the JSON string values decode correctly.